When the MP4/H.264 video view fails to prepare a stream, for example because of a bad URL or a network problem, the failure is only logged with a misleading "Player has been destroyed" message. Callers never hear about it, so the player silently stalls. The failure should reach the error listener the way other playback errors do.

Right now the prepare path calls setDataSource and then the synchronous mMediaPlayer.prepare(), inside a catch-all block. Any exception there, whether an IOException from a bad source or an IllegalStateException, lands in that catch. The catch only logs "Player has been destroyed", which misdescribes most failures, and it never calls mOnErrorListener. The UI waits for a prepared or error callback that never comes.

I'll log the real exception message through DebugLog.logErr. Then, if mOnErrorListener is non-null, I'll invoke its callBack with MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO as the extra. That matches how MediaPlayer reports its own I/O errors, so existing error handlers can treat it the same way. I'd rather keep the single catch than split it by exception type, because callers only need one failure signal here. The null check matters because a listener may not be set. I also need to confirm how callBack's first argument is parsed by listeners. A test should feed an unreachable URL and assert the listener fires once with those codes.